Opening or refreshing a snapshot-enabled logical drive in the GUI can crash with a null pointer exception when its snapshot information could not be retrieved, for example after the controller's snapshot query fails. The drive's properties and event handling should still work: show the normal properties, and leave out the snapshot-specific details when no snapshot data is available.

In LogicalDriveHelper, three places check only getSnapshotEnabled() == 1 before using snapshot data: the constructor and the event-handling path both call ldrive.getSnapshotInformation().getLdPitInfo() to fill ldallPitInfo, and the property-list builder adds the "Snapshot Base Details" section. On the SASLogicalDrive side, createSnapshotInformation is being made tolerant of a failed query. When getSnapshotInfo returns null, m_SnapshotInfo is simply not set. So getSnapshotInformation() can now return null even for a snapshot-enabled drive, and each of these call sites would throw.

The least intrusive fix is to add a null check on ldrive.getSnapshotInformation() to each existing condition. Then ldallPitInfo stays null, as the existing comment already says it does for drives without snapshots, and the snapshot property block is skipped. I prefer this to making the drive class return an empty placeholder object, because the helper already treats a null ldallPitInfo as "no snapshot data". Code that reads ldallPitInfo or other snapshot fields further down probably assumes snapshots are present whenever the flag is set, so that still needs a look. A test should cover a drive with getSnapshotEnabled() == 1 and null snapshot information: the constructor, the event handler and property building should all complete without error and show no snapshot section.